The invoice type prompt operation writes its "unknown fiscal document" message through a JavaFX media internal logging class (com.sun.media.jfxmedia.logging.Logger). That ties the code to an unrelated, non-public JDK/JavaFX package and bypasses the application's normal logging setup. The message should go through the standard application logger, at error level, so it shows up with the rest of the log output.

Today, when the chosen fiscal document type name doesn't match any configured FiscalDocumentType, PromptInvoiceTypeOp calls Logger.logMsg(4, ...) from com.sun.media.jfxmedia.logging. That is a static call with a magic numeric level, from an internal JavaFX media package that was probably picked up by an IDE auto-import. It adds a dependency on that package, and the message may never reach the configured appenders. The operation otherwise just keeps the previously set type and completes, and that behaviour must stay as it is.

I'll use log4j's LogManager.getLogger(PromptInvoiceTypeOp.class) in a private static final logger_ field and call logger_.error with the same message text. I'm choosing error because the name is a configuration mismatch, and it replaces the opaque level 4. I still need to check whether other fiscal ops use the same jfxmedia import and should be fixed the same way. A test should feed an unknown name and confirm that the op completes, that the previous document type is kept, and that an error-level entry containing the name is logged.